The bounds and precondition helpers in CoreUtils build their error messages through `ct.h`, a helper in an unrelated ads-internal package whose name says nothing about what it does. Core utility code should not depend on ad-library internals just to format a string. I want these messages produced by the standard lenient formatter from the common base library the project already uses. The message text callers see for bad indexes, bad ranges and failed argument or state checks must stay the same. The negative-size behaviour, which throws instead of returning a message, must also stay the same.

Today every message in the precondition family goes through `ct.h`. That covers `formatBoundsMessage`, the element-index check, the position-range check and the `checkArgument`/`checkState`-style overloads. The templates use `%s` placeholders. Examples are "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)". In `formatBoundsMessage` the checks run in a fixed order: a negative index is reported first, then a negative size throws `IllegalArgumentException("negative size: $size")`, and only then does the size message appear. That order and the `IllegalArgumentException`/`IllegalStateException`/`IndexOutOfBoundsException` types are not part of what I am changing.

The problem is the dependency, not the behaviour. `ct` sits in `com.google.android.gms.internal.ads`. Its name is unclear, and it ties generic utility code to an ads internal package for nothing more than `%s` substitution. Guava's `Strings.lenientFormat` does exactly this job under a name that states its purpose. So I swap each call site to it, drop the `ct` import and add `com.google.common.base.Strings`. The alternative would be a local formatter in CoreUtils. That would duplicate a well-known library routine, and these templates are already written in its style, so I use the library.

The main risk is a difference in semantics. `lenientFormat` replaces each `%s` in order with `String.valueOf` of the argument. Extra arguments are appended in square brackets, and unmatched placeholders are left as-is. It also tolerates a null template and arguments whose `toString` throws. I still need to confirm that `ct.h` does the same. This matters most in the overloads that take a caller-supplied `errorMessageTemplate`, where mismatched counts are possible. For the fixed templates here the argument counts match, so output should be identical.

A second point to check is the vararg forwarding. Several overloads pass `errorMessageArgs` straight through as the second argument. In Kotlin, an array passed into a vararg without the spread operator becomes one element, which would print as an array reference rather than expanding. I am keeping the call shape as it was. Even so, I should check how `errorMessageArgs` is declared and whether `ct.h` was taking an array parameter. If it was, the forwarding probably needs `*errorMessageArgs` to keep the same output. The `checkStateFormatted` path passes a single `Any?`, which may be null. `lenientFormat` renders that as "null", and I should verify that matches the old output.

Beyond this file, other code probably still calls `ct.h` for the same purpose, and it is worth searching for those so the ads dependency can go entirely. The build also needs Guava's base package on the classpath for this module. It likely is already there, but I should confirm it is a declared dependency and not only a transitive one.

Tests should pin down the exact message strings, for example "index (-1) must not be negative" and "index (5) must not be greater than size (3)". They should also check the end-before-start range message and that a negative size still throws `IllegalArgumentException` with "negative size: " and the value. For the argument and state checks they should assert the formatted text with one argument, two arguments and a null argument. They should cover a template with more arguments than placeholders, so any change in lenient handling shows up. One more test should pass an array of arguments through the vararg overloads to catch the spread issue.